Logging across the app goes through an in-house AppLogger wrapper. Its entry points are inconsistent: log, debug, info and verbose are called both directly and through INSTANCE. We want every call site to use the Orhanobut Logger library instead, so levels and output formatting are uniform throughout the codebase.

Today this binding's close-button handler calls AppLogger.INSTANCE.log("onClickCloseButton") before launching the close coroutine in the view model's scope. Elsewhere the same wrapper is used through log, debug, info and verbose. The generic log call has no explicit level. The goal is to retire the wrapper and call com.orhanobut.logger.Logger directly, so I swap the import and map each call to the matching level method. AppLogger.log has no level, so I treat it as debug and use Logger.d. That matches the other sites I'm converting: HeaderInterceptor, the camera config text and the home binding's patch-list message. The debug, info and verbose calls become d, i and v.

This file's change is confined to the import and one statement. The null check on the view model and the coroutine launch stay the same. Logger.d is static in Java, so there is no INSTANCE access. The wider sweep must leave no app.log.AppLogger import anywhere. Whether AppLogger itself can then be deleted, and where Logger gets its adapter installed, still needs a look. If no adapter is added, these calls probably print nothing. There is little to unit-test here. The useful checks are that the project compiles with the wrapper unused, and that clicking close still triggers the close work.